The diff-update merge and library-install code uses vague local names. A variable called `str` holds a file name, the merge task stores it as `path`, and the patch file is named `oldFile`. This makes the flow easy to misread. Rename these so each name says what it holds, and keep behaviour unchanged.

In `onFinish`, when the downloaded file's MD5 matches `expectedMd5`, the code takes `FileUtils.getFileName(item.filePath)` into a local called `str`. It resolves that through `LibraryLoader.getLibraryPath`, replaces the target with a copy, deletes the download, and posts a `MergeCompleteTask`. That task keeps the same value in a field named `path` and calls `getLibraryPath` on it again. The value is a bare file name, not a path, so `path` is misleading. I'll call it `fileName` in the callback, in the task's constructor parameter and in the task's field.

This is a rename only. The MD5 gate, the delete-then-copy order and the posted task all stay as they are. In the same pass I'll clarify `DiffUpdater.mergeApk`. The parameter `l` becomes `task`, and `path` becomes `oldApkPath` because it holds the installed `sourceDir`. `newFile` becomes `patchFile`, and `oldFile` becomes `patchPath`, since it is the patch handed to `applyOldPatch`, `applyPatch` and `cleanupMerged`. `error_double` becomes `results`. Argument order in the patch calls must not change. Existing tests should still pass. Beyond that, a check that `primaryPath` and `secondaryPath` still resolve through `getLibraryPath` is enough.